The PA realtime panel sets the split pane orientation and the table column alignments with bare integers such as 0 and 2. A reader cannot tell which orientation or alignment is meant without looking up Swing's numeric values. That makes the layout code hard to review and easy to break when someone edits it. The PA commands and general information panels have the same habit. I'd like these call sites to say what they mean in code, while the on-screen layout, divider behaviour and column alignment stay exactly as they are today.

Right now `PanelPaRealtime` builds `verticalFlatSplitPane` with `new FlatSplitPane(0)`. The four columns in `getTableVerticalFilter` end with an alignment argument of 0 or 2: Order and Playing use 0, Seconds and Speech use 2. These are raw Swing values. 0 is `JSplitPane.VERTICAL_SPLIT`, which stacks `panelA` above `panelB`, and that matches the top and bottom component calls next to it. For alignment, 0 is `SwingConstants.CENTER` and 2 is `SwingConstants.LEFT`. Nothing is broken; the problem is only that a reader has to know these numbers by heart.

I'll pass the named constants from `JSplitPane` and `SwingConstants`, which means importing both classes. Each constant has the same integer value as the literal it replaces, so the compiled behaviour should not change. I'm not adding local constants or wrapper helpers in this class. Swing already names these values, and `FlatSplitPane` and `TableDataColumn.newTableDataColumnAlphanumeric` most likely pass the ints straight through to Swing, though that is worth a quick look. Seconds keeps LEFT even though it holds a number. Moving it to right alignment would be a visible change, and that belongs in a separate decision, not in this cleanup.

The same cleanup goes into the sibling panels so the package stays consistent. In `PanelPACommands`, the `horizontalAlignment = 0` assignments on the toggle buttons, the channel number field and the previous and next buttons become `SwingConstants.CENTER`. In `PanelPAInformationGeneral`, `setOrientation(1)` becomes `JSplitPane.HORIZONTAL_SPLIT`. Its comment "the two panels side by side" can then go, because the constant says the same thing.

A test only needs to pin down that nothing moves. It should check that the vertical split pane reports vertical orientation, that the general information split is horizontal, and that the Order and Playing columns stay centred while Seconds and Speech stay left-aligned. A manual check should confirm the divider still lands where the preferred-size calculation on `panelB` puts it.